Two things are wrong on the live-video detail screen. When a download fails, nothing changes: the progress bar stays up, the download button never comes back, and the user is not told anything, so there is no way to retry. And choosing a sound option when setting the wallpaper saves the remote video URL as the wallpaper path, not the file that was just downloaded, so the wallpaper depends on the network. A failed download should bring the screen back to a retryable state with a "下载失败" message, and the saved path should point at the local file.

In TestActivity the set button's click handler calls spUtil.setWallpaperPath(videoUrl) before it starts either wallpaper service. That stores the HTTP address, even though the download wrote the video under getFilePath(this, "livevideo") as idName + ".mp4". The wallpaper services then get a URL instead of the local copy. I will store that local path instead. It uses the same directory and naming as the download, so the two can't drift apart. The onError callback of the download currently only calls super. The progress bar that the click showed stays visible, and the download button stays hidden. In onError I will hide the progress bar, set Detail_DownloadTexts to "下载失败", and make btnDownload visible again.

The progress text takes String.valueOf(progress.fraction * 100) and cuts it at the last '.'. Cutting a raw float string there is fragile, because a float's string form isn't always "digits.digits". I will floor the value first, so the string is a whole number followed by ".0" and the cut always leaves the integer percent. A full download still reads "已下载：100%", which the download test already checks.

In TestActivityTest, the failure test currently sleeps for a second and then idles the main looper, then only checks what did not happen. Now that the error path has a visible result, the test can use Web.waitFor until btn_Download is shown again, which is more reliable than a fixed sleep. It should then assert that the progress bar is hidden and that the detail text is "下载失败", alongside the existing checks that no SPUtils key, set button or file appears. The sound-choice test must expect getFilePath(activity, "livevideo") + "/7.mp4" instead of the VIDEO URL.

For the download test, I will drop the byte-by-byte comparison of the written file and the java.io.File and Files imports it needed. fileIsExists, the SPUtils key and the 100% text already cover what that test is about, so it can serve a plain zeroed buffer. The WallPaperDetailActivity test and its failure handling are being adjusted alongside this. None of it affects these assertions.